The activity sheet's date strip should fit exactly one week across its width, with each day taking a seventh of the strip. Nothing checks that today, so a layout change could make days too wide or too narrow unnoticed.

The sheet test opens the activity sheet and confirms the activity name "Tennis", the location "Court 1" and the "Available Slot" at 07:00 AM. It never looks at the date strip in linContainerView, so the size of the day cells is unchecked. I want the expectation that a week spans the strip written into this test, right after the header checks while the morning view is showing. I also want a short message on the assertion that names this intent.

I plan to cast the container to a ViewGroup, take its first child through onScreen, which probably ensures the child is laid out and visible, and compare that child's width with the container width divided by seven. The integer division matters. If the app rounds a day's width any other way, the test fails, so I still need to check how the day width is computed. Checking only the first day keeps the test simple. It assumes the other days share that width.